In splash mode the effect dialog crashes with a ClassCastException when it splits the two labels' row 30/70 and hides the intensity control. The labels' layout params need to be cast to the type their parent really supplies, so the dialog opens and shows the split.

Right now the dialog imports app.layout.LayoutParams and casts the label views' layout params to that type when splash mode is on. The comment next to the splash branch already warns that a wrong cast throws ClassCastException. The views topLabel and bottomLabel come from the inflated dialog layout. Their params are probably ConstraintLayout.LayoutParams, because their parent is probably a ConstraintLayout. So the cast to the app-local type fails at runtime. The fix is to import androidx.constraintlayout.widget.ConstraintLayout.LayoutParams instead, which keeps the cast sites unchanged, and to fix the comment to name the right type.

I could cast to ViewGroup.LayoutParams instead, but that probably loses the constraint fields the 30/70 split depends on. I still need to check that the layout XML really uses a ConstraintLayout parent. I also need to check that no other use of LayoutParams in this file relies on the old class. A test should open the dialog in splash mode and in blur mode and confirm no exception is thrown.